The LuckyMoneyReceiveDialogFragment's Hilt base class still casts its component to an injector interface imported from the form.verifypassword package. That package does not belong to the lucky-money receive feature. The fragment should resolve its injector from the lucky-money receive UI package, in line with how the other screens are being realigned, so that field injection keeps compiling and working.

Today inject() in Hilt_LuckyMoneyReceiveDialogFragment guards on the injected flag, sets it, and then casts generatedComponent() to LuckyMoneyReceiveDialogFragment_GeneratedInjector, which is imported from form.verifypassword. The injector interface for this fragment is being relocated, and the same is happening for the scan, profile-avatar and transaction-details screens. So this cast and its import need to point at LuckyMoneyReceiveComponent in luckymoney.receive.ui. The call stays injectLuckyMoneyReceiveDialogFragment with the same unsafeCast argument, and the run-once flag behaviour does not change.

I am keeping the change to just the import and the cast type rather than touching the component manager logic, since nothing else in the fragment depends on the injector's name. Someone still needs to check that LuckyMoneyReceiveComponent declares that exact method and that the fragment's component actually implements it. If it does not, the cast fails at runtime. A test should attach the dialog fragment and assert that its injected fields are non-null.